The enrolled device key and a successful signing result record the key's hardware security level (software, TEE, StrongBox or unknown) through a type whose name says nothing about that. The level should be carried as a clearly named keystore security-level type, so request signing can pass it on readably.

Right now `EnrolledKeyMaterial` holds `securityLevel` as a `CategoryRulesSerializer`, and its constructor takes one. The same type appears on `attestation.Success`, and `SigningKeyStore.securityLevelOf` returns it. Its values are UNKNOWN, STRONGBOX, TEE and SOFTWARE, so it is really a security-level enum with a name that is hard to follow. The new request-signing path copies `signed.securityLevel` into the signed request headers, which makes the naming problem more visible. I could keep the odd type and add a comment, but that spreads the confusion into new Kotlin code. So I retype the field and constructor parameter here to `SecurityLevel` from `app.keystore`, and do the same in `Success` and `securityLevelOf`.

The mapping logic stays the same. KeyInfo levels 0, 1 and 2 still map to SOFTWARE, TEE and STRONGBOX, any other value maps to UNKNOWN, and below SDK 31 it still falls back to TEE or SOFTWARE. The constructor still does no null checks, and hashCode still dereferences `securityLevel`, so callers must keep passing a non-null value. I still need to find every other place that constructs these classes or reads the field and update them. A test should check the level mapping, including the UNKNOWN result on a lookup exception, and that hashing `EnrolledKeyMaterial` works with the new type.